The project list on the My Projects screen is meant to show the newest project first, but the order breaks when the file modification times straddle a change in their leading digits. A project saved at 1 800 000 001 000 ms is listed after one saved at 1 799 999 999 000 ms. Newest-first order should hold for any realistic timestamps, including across such rollovers, so users always see their latest work at the top. There should also be a test for this case.

`ProjectManager.compareByModified` sorts newest first. For a `lastModified` longer than twelve digits, it turns the value into an int by cutting the string with `substring(2, length - 3)`, which drops the first two digits and the last three. The two leading digits are where the time changes at a rollover, so dropping them breaks the order. For the pair I care about, 1799999999000 becomes 99999999 and 1800000001000 becomes 1. The newer file then looks far older, and the subtraction puts it after the older one. The comment even gives this trimming as its example, so the comment has to change along with the code.

Only the last three digits need to go. That leaves seconds: 1799999999 and 1800000001. Both fit in an int, and because both values are positive, subtracting them cannot overflow. So I start the substring at 0 instead of 2 on both sides of the comparison and update the example in the comment. Switching to a `Long.compare` would be a bigger rewrite. The doc comment says the trimming exists so the difference fits in an int, and dropping only the milliseconds keeps that promise. The branches for twelve digits or fewer and for a zero `lastModified` stay as they are.

For the test, I create two empty thumbnails in `DataHolder.thumbnailDir` and set their modification times to exactly those two values on either side of the boundary. Each one gets a minimal `config.json` in its `AppCacheDirs` subdirectory, probably because `ProjectManager.loadProjects` needs one to treat the file as a project. The test then checks that the newer path appears in the loaded list and comes before the older one. That pins the boundary that used to fail, and it goes through the public load path rather than calling the comparator directly.